PxPrintPageParser's per-frame methods accept a frame index equal to the number of frames. GetFrameInfo, AddImageToFrame, AddTextToFrame, RepositionImage, ChangeImageAttributes, ChangeFrameAttributes, ChangeTextAttributes, ChangeTextAttributesEx, MoveFrame and the frame-matching routine are all affected. Such an index is one past the last valid frame, but the guard lets it through, so the code fails later, or misbehaves, instead of reporting a clear "Invalid frame index" error. Every one of these entry points should reject any index outside zero to frame count minus one, with the same descriptive exception callers already get for negative or larger indices.

Each public method here that takes a frame index opens, apart from logging, with the same guard. It throws an ArrayIndexOutOfBoundsException with the message "Invalid frame index: " plus the index when the index is greater than m_iNumFrames or below zero. After the guard it reads m_vFrameInfo at that index. The guard is meant to stop any index that is not a real frame, but it uses a strict greater-than against the count. As a result, an index exactly equal to m_iNumFrames passes.

This is an off-by-one. Valid indices run from 0 to m_iNumFrames minus 1, so m_iNumFrames itself is one past the end. If m_vFrameInfo is sized to m_iNumFrames, the array access throws a bare ArrayIndexOutOfBoundsException without the helpful message. If the array is allocated larger than the count, which I still need to check, the access returns an unused slot, probably null or stale. That leads to a NullPointerException further in, or to quiet changes to a frame that does not logically exist. Either way the caller does not get the clear rejection the guard was written to give.

The fix is to change the comparison to greater-than-or-equal in every copy of the guard. The copies are in GetFrameInfo, AddImageToFrame, AddTextToFrame, RepositionImage, ChangeImageAttributes, ChangeFrameAttributes, ChangeTextAttributes, ChangeTextAttributesEx, MoveFrame, and the frame-matching routine that takes a source image frame. I could pull the check into a shared helper, since the same two lines repeat about ten times. That would be a larger restructuring, though. Keeping the inline form and correcting the operator keeps the behaviour and exception type the same and makes the change easy to review. The message text and exception class stay exactly as they are, so callers who catch this exception see no difference except that one more bad index is caught.

For edge cases: when there are no frames, m_iNumFrames is zero. Under the current check, index 0 passes and indexes into an empty or unfilled array. With the corrected check, every index is rejected, which is right. Negative indices are already rejected, and that part of the condition does not change. The last valid index, m_iNumFrames minus 1, must still be accepted. The corrected comparison allows it, so legitimate callers that loop with index less than count are unaffected.

Other code should also be checked. Any place that loops over frames with less-than-or-equal against m_iNumFrames, or any caller that relies on index m_iNumFrames as a sentinel, would now get an exception. I should search for such callers. I should also look for any other method that indexes m_vFrameInfo with its own hand-written guard, in case a copy was missed. The interface JPxPrintPageParser probably documents these methods, and its comments may need a note about the valid range.

A test should build a parser with a known number of frames, N. It should check that GetFrameInfo(N - 1) returns a frame and that GetFrameInfo(N) throws ArrayIndexOutOfBoundsException whose message is "Invalid frame index: N". It should check that -1 still throws as before. The same pair of boundary checks should run against at least one mutating method, such as MoveFrame or AddTextToFrame, to confirm nothing changes when the call is rejected. Finally, the test should cover the zero-frame case, where index 0 must throw.